The splash screen's permission-result handling and the navigation-bar hiding logic rely on bare numbers: a literal request code and raw API levels. The same kind of raw level check appears in the permission dialog's screen-width code. Readers cannot tell what those numbers mean, and the request code can drift from the one used when permissions are requested. The checks should say what they mean without changing behaviour.

Right now onRequestPermissionsResult in SplashActivity only acts when requestCode equals 1. That value has to match whatever code the permission request was sent with. A literal here hides that link, and anyone who changes the request side breaks this silently. I want to compare against PermissionUtil.CODE_REQUEST_PERMISSION so both ends share one source. Before relying on it, I still need to check that the request is actually issued with that constant and that it holds 1; otherwise the grant flow would stop starting the game. The empty-result path and the first-denied handling inside the branch stay as they are.

In hideBottomUIMenu the checks are SDK_INT > 11 && < 19, then >= 19. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so using those names keeps exactly the same bounds. The strict greater-than on HONEYCOMB stays, and so does the boundary at KITKAT where the immersive sticky flags begin. I considered rewriting the first range with more readable bounds, but that risks a behaviour shift, so I keep the operators. The same cleanup applies to getScreenWidth in PermissionRequestDialog, where 17 becomes JELLY_BEAN_MR1. There is no runtime change to test. A check that the permission callback still launches the game when granted is enough to pin down the request-code match.